The lambda that turns the stored trip list into a single result is hard to follow: it calls RxJava through unclear method names and leans on an internal helper class. It should read as plain RxJava, still emit one null for a null list, and otherwise emit how many results processing the trips produced.

Today, for a non-null list, the lambda builds an observable from the list with an unclear call. It flat-maps each trip through TriplogManager$$Lambda$40 and then folds the results with another unclear call, starting from Integer 0 and using a helper from InternalObservableUtils. Going by the comment, that fold is most likely a count of the emitted items. A null list short-circuits to Observable.just(null). I want the same meaning spelled with the public operators the surrounding TriplogManager code is moving to: Observable.from, then flatMap, then count(). I prefer count() to a hand-written reduce starting at 0, because it says what it does and removes the internal-utility import.

The null branch stays as it is. For an empty list, count() emits 0, which matches what a fold seeded with 0 would give. count() counts every item Lambda$40 emits, not every trip, so a trip that emits nothing or several items changes the total. The caller, Lambda$38, now feeds in getNotCalculated(). Tests should check a null list, an empty list, and a list whose trips emit a known number of items.